In the medication filter list screen, the helpers that drop a filter code from list_yiyao, list_otc and list_yibao take a parameter called `index`, even though it holds a code value and not a position. Both callers and readers can mistake it for a list index. The helpers should read clearly as "remove this code", with behaviour left unchanged.

Each of removeYiyao, removeOtc and removeYibao walks its list and removes the element equal to the string it is given. It first copies the element into a throwaway local `a`, then compares `index.equals(a)`. The name `index` is misleading. Next to a loop counter `i` and a `remove(i)` call it looks like an int position, when it is really the code being searched for. The doc comment already says these methods remove "the matching code". I'll rename the parameter to `code` and compare `code.equals(list.get(i))` directly, which also drops the redundant local.

I'm not changing the loop to an iterator or to `List.remove(Object)`. Doing that would be a behavioural change, and the comment's reasoning still holds: adds are guarded by contains, so there is at most one match and the index shift after remove skips nothing that matters. Because the parameter name isn't part of any call site, callers need no changes. A test should check that removing a present code drops exactly that entry, and that removing an absent code leaves the list alone.